The entry iterator's remove() guards its "once per next()" rule through an unclear in-house Conditions helper rather than the standard precondition utility. The codebase is moving to one well-known checkState so this guard behaves and reads the same as every other precondition.

Right now remove() in ImageStreamReaderExternalSyntheticLambda0 calls Conditions.checkState with the test that currentValues is not null and the message "no calls to next() since the last call to remove()". Only if that passes does it remove the entry from entryIterator and lower view.multimap.totalSize by currentValues.size(). Conditions is an unclear helper. Sibling classes are moving the same kind of guard to a standard Preconditions.checkState, so I want this one to match. Guava's com.google.common.base.Preconditions fits best here, since the companion key iterator uses it too. The Play Services variant would work, but it would mix families inside one multimap.

The call keeps the same condition and message, and the order stays check first, then removal, then the size update, so the total is never reduced for a missing entry. One thing still needs a look: whether Conditions.checkState threw IllegalStateException. A test should pin down that a second remove() without an intervening next() throws IllegalStateException with that exact message and leaves totalSize unchanged.